Several figure classes use local variable names that are cryptic or misleading. In BreadcrumbFigure, each text segment is held in a variable called `stf`, which says nothing about what it holds. Sibling figures have the same kind of problem, with names like `labels2`, `acchx`, `wiframeSize` and `ena`. Rename these so each name says what it holds, and keep behavior exactly as it is. Readers should not have to decode abbreviations to follow the layout and painting logic.

In BreadcrumbFigure, the method that builds the segments creates one EditableTextSurface per value. It sets the font, the wrap flag (true only for non-last segments, and only when getActive() is true), the target and SWT.CENTER indent. It colors the last segment black and the earlier ones blue, then stores each in `this.segments[i]`. setFont and disposeSegments loop over the same array. Every one of these places calls the element `stf`, which hides the fact that it is one breadcrumb segment. I'll rename it to `segment` so it matches the `segments` field it is stored into. SegmentedLabelFigure has almost the same code, including paintItem, so it gets the same rename for consistency.

The other renames follow the same idea. In TabBarFigure, `labels2` becomes `tabTexts`, `acchx` becomes `tabX` and `sizeAcchC` becomes `textSize`, and the javadoc that mentions `labels2` is updated to match. In ListFigure, `acchx` becomes `lineY`. In PanelLayout, `wiframeSize` becomes `screenSize`. In WrappingTextFigure, the parameter `ena` becomes `wrap`.

Everything here is a local variable, a private field or a parameter name, so callers are not affected. I only need to make sure no old name is left behind and that comments are updated along with the code. No behavior changes, so no new tests are needed. The existing layout and paint tests, if any, should keep passing unchanged.